ResourceHelper is tied to a set of small, project-local interfaces and helpers: a value formatter, file matcher, wall clock, file-name source, client provider, time adjuster and feature flag, plus custom wrappers for the insets controller, view-model instantiation and the line separator. These dependencies are being retired, and their opaque names make the class hard to read and maintain. The class should depend only on platform, AndroidX, media3 and OkHttp/Retrofit APIs. It should keep its current observable behaviour: the same formatting output, the same ViewModel creation per `kind`, and the same constant answers from its small accessors.

ResourceHelper is a catch-all class keyed by `kind`. Besides SampleStream, ViewModelProvider.Factory and SubtitleParser.Factory, it implements ValueFormatter, FileMatcher, WallClock, FileNameSource, ClientProvider, TimeAdjuster and FeatureFlag. It also reaches into InsetsControllerApi30, an unclear `com.bytedance.ttnet.config.i`, `androidx.lifecycle.M`, ModelClasses and SystemText. Each of the extra interfaces exists only to give one trivial method a name: `format`, `matches` (always false), `now`, `nameFor` ("log"), `get` (a new SsRetrofitClient), `adjust` (identity) and `isEnabled` (false). Because those types are going away, the class has to stand without them.

My approach is to drop the seven interfaces from the supertype list and keep their methods as plain public functions with the same signatures. I remove `override` and leave the bodies unchanged. Any caller that reaches these methods through one of the removed interface types needs a look, because it has to hold a ResourceHelper directly. I plan to grep for each interface name before I finish.

Inside the helpers I swap each wrapper for the standard API it stands for. SystemText.lineSeparator becomes System.lineSeparator(). ModelClasses.instantiate for kind 18 becomes ViewModelProvider.NewInstanceFactory().create(modelClass), which builds through the no-argument constructor. I could have called AppUtils.newInstanceOf, since it does the same reflective lookup. That would couple this class to the utilities object, though, and the newInstanceOf signature returns ViewModel, which would still need a cast. The view-model for kind 16 comes from the handles package instead of `M`. In the View constructor, API 30 and above now just reads `view.windowInsetsController`, because only the construction matters and the instance is discarded. Below 30 I believe the compat path only stores the view, so nothing needs to happen there. I'll leave a comment saying so.

CreationExtras now comes from the extras package under an alias, so `create(Class, extras)` and `create(KClass, extras)` no longer override the Factory methods and lose `override`. This is the subtle part. ViewModelProvider will now use Factory's default `create(Class, CreationExtras)`, which I expect falls back to `create(Class)`. That is what our own overload did, so dispatch should be unchanged, but I want to confirm it against the lifecycle version in use. In the KClass overload the old `else` branch called `super<ViewModelProvider.Factory>.create`. With no super method to call, I route it to `create(modelClass.java, extras)`, as kind 18 already does. That ends in `create(Class)` and yields a RetainedStateModel for other kinds, and I believe the old default delegated the same way.

The edge cases stay as they are. Kind 16 through `create(Class)` still throws UnsupportedOperationException with the same message. Kind 16 through the KClass path still builds its dedicated view-model without consulting the Class path. The `format` cast to `Array<StackTraceElement>` is untouched, so a wrong argument still fails the same way. Another file being reworked alongside this one is also dropping opaque imports in favour of AndroidX and OkHttp types, so the approach here should stay consistent with it.

Tests should check several things. `format` should join stack elements with exactly System.lineSeparator() and put no separator after the last element. `create(Class)` should throw for kind 16, return an instance of the requested class for kind 18 and return RetainedStateModel otherwise. Both `create(KClass, extras)` branches should match that behaviour. The trivial accessors should return false, "log", the input time and false. Finally, constructing from a View should not crash on either side of API 30.